The "clear search history" preference and the search screen each hard-code the suggestions provider's authority string and mode number. If the two drift apart or no longer match the provider, clearing stops affecting the saved queries. Both places should follow the provider's own definition.

In the Preferences activity, the clear-search-history branch builds a SearchRecentSuggestions with the literal authority "de.pelnotro.onlineradio.misc.RecentSuggestionsProvider" and mode 1. SearchActivity does the same when it saves a query. Nothing ties these literals to the provider's setup, so a rename or a mode change would silently break saving or clearing, and the comment in SearchActivity says they must match the provider's setup. I'll expose AUTHORITY and MODE as public constants on RecentSuggestionsProvider. Its setupSuggestions call probably uses the same values and should be switched to them too, which still needs a look. I'd rather reference the provider than move the strings into a shared utils class, because the provider owns that contract.

The manifest's provider authority stays a separate literal that can't reference Java, so it still needs checking by hand. A test should save a query through SearchActivity, trigger clear from Preferences, and confirm the suggestions table comes back empty.